When unzipping fails, whether from a wrong password, a cancelled password prompt, or an archive with an entry that would land outside the chosen folder, nothing is written but the user is told nothing. The stack trace only goes to the console. Failed extractions should say so in the display area, naming the zip file and the reason, and should also show an error popup, so users know the unzip did not happen.

Right now the unzip routine wraps its work in a catch that only calls printStackTrace. A bad password, a cancelled prompt, or a failure from checkEntriesInside leaves the output folder empty, which the existing test already checks for the bad password and the outside entry, but the window gives no sign that anything went wrong. I am keeping all failure handling in that one catch instead of adding a separate check for each cause. It writes "Unzipping Failed!!", the zpath and the exception into display, then shows an error message dialog with the "Unzipping File Failed!!" text. Putting the exception's own text in the display should carry the specific reason, probably the password error and the outside-the-extract-location message, without separate messages for each case.

The test then needs updating. Each failing unzip now opens one more dialog, so every click that fails needs an extra reply to dismiss it. I also want the cancelled password prompt covered, which should still write nothing. The test should check that display contains "Wrong Password" and "outside the extract location", that nothing leaks to x.txt, and that the popup text is recorded exactly three times, once per failed attempt.